Sharing a course section from the course child fragment still calls the old `syncShare` endpoint, and the fragment imports `DownloadErrorUtils` from its old package. It should use the same share-unlock call as the other share screens, and the download error helper from its current location, so the fragment builds and reports shares correctly.

Right now the share handler in CourseChildFragment fills a map with userId, type "section", and otherId taken from clickCourse.getId(). It then calls ApiClient.getApiService().syncShare(params). The API service is probably being reshaped to match backend endpoint names. CourseSectionActivity does the same section share through syncUnlock, and LiveCourseFragment does the live share through shareLive. All three move to a single updateShareLock call, and only the "type" value tells section from live. Once the old methods go, this file stops compiling, so I point it at updateShareLock as well. The parameters, schedulers and subscriber all stay the same.

The DownloadErrorUtils import also moves from app.polyv.download to app.video.util, matching CourseSectionActivity. I still need to check that nothing else imports the old path. A test should confirm that a section share sends userId, type "section" and otherId to updateShareLock, and that the unlock result is handled the same way as before.